The price details box custom view depends on helper classes that are not part of the project's real dependencies: a null-check utility and a hand-rolled attribute array for reading its XML styling. So the view probably does not build cleanly, and it can drift from the attributes declared in resources. It should use the standard Kotlin runtime null-check helpers and the app's generated styleable attributes, like the other screens being brought in line. Inflating the view and its XML attributes (price text, example colour) must behave exactly as it does now.

Right now the `PriceDetailsBox` constructor validates `context` and `attrs` with `Checks.checkNotNullParameter`. It checks the two `findViewById` results and the `TypedArray` with `Checks.checkNotNullExpressionValue`. It reads styling through `Attrs.priceDetailsBox`. The two setters that touch `priceTextView`, and the code that wires the click listener on `labelTextView`, report a missing field through `Checks.throwUninitializedPropertyAccessException` before `throw null`. The `checks` and `styles` packages look like they have no real home in the project. The neighbouring observers and dialogs I'm updating have the same problem with `Checks`, `KotlinUnit`, `Callback` and the like.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and it offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under the names used here. So every call becomes a straight swap and the message strings stay as they are. I could keep a small local `Checks` shim instead, but that copies stdlib behaviour and is one more thing to keep in sync. For the attributes I'll use `R.styleable.PriceDetailsBox` instead of keeping the `Attrs` array. The generated array always matches the declare-styleable in resources, and a hand-written array can silently fall out of order. The now-unused `styles.Attrs` import goes away.

The one real risk is the indices. The constructor reads `getString(3)` for the price and `getColor(0, ...)` for the example colour. Those positions only mean the same thing if the generated `PriceDetailsBox` styleable orders its attributes the way `Attrs.priceDetailsBox` did. I still need to compare the declare-styleable against what the old array held. If the order differs, the fix is to use the generated index constants rather than change which values are read. The fallbacks should hold as before: `exampleColor` starts at -65536 and stays that way when index 0 is absent, and a null string at index 3 leaves the price text empty. The `throw null` after each uninitialized-property call stays, because `throwUninitializedPropertyAccessException` throws on its own. I also need to confirm that nothing else in the project still imports `checks.Checks` or `styles.Attrs` once this and the sibling files are moved over.

A test should inflate the view from XML with a price string and a colour set, and check that the price `TextView` shows that string and that `getExampleColor` returns the given colour. A second case with neither attribute should leave the text empty and the colour at -65536. Passing a null `attrs` should still throw from the parameter check, naming "attrs".